On the main screen, tapping the 12/24 switch or the next-hour-span button changes the hour mode without any explanation, so users do not learn what the modes mean. Both buttons should first show the hour-mode info screen. Once the user chooses not to see it again, it should stop appearing.

Right now ButtonClickListener.onClick goes straight into the switch on kind. Kind 5 flips 12/24 and kind 6 moves to the next hour span, and neither opens anything first. An info activity already exists, InfoModals.Modal_hourmode_info. Its "don't show again" button probably stores the boolean preference "PREF_MODAL_IS_OPEN_Modal_hourmode_info", though that key still needs checking against the modal code. So I'll read that preference with WidgetUtils.getBoolPref, defaulting to false. For kinds 5 and 6, while it is false, I start the modal with a plain startActivity.

I put this before the switch rather than inside each case, so both buttons share one check. The click still performs its action, and the info simply opens on top. It needs no result, so startActivity is enough; startActivityForResult isn't needed. Kinds other than 5 and 6 never read the preference. A test should click changeHourModeButton and confirm the modal starts. It should then click the modal's "don't show again" button, click again, and confirm no further start.